The SdGroup accessors don't line up: LocalSdGroup exposes its children as getSdElements and getSdGroups, but the OTX data-group view calls getElements and getSubGroups and expects Sets. The pieces should agree on the group-accessor names and a Collection return type so the build works again.

LocalSdGroup now overrides getSdElements and getSdGroups, both returning Collection. Elements are read from the underlying McdSpecialDataGroup, and any failure discards the partial list and returns an empty one. DataGroupValue already calls group.getSubGroups() and group.getElements() and stores the results in Set variables. So the naming and the return type both disagree with what the consumer expects. I settle on the shorter names, which drop the redundant "Sd" prefix on a type already called SdGroup. I keep Collection rather than tightening to Set, because the local implementation builds Collections and nothing here needs set semantics. That means DataGroupValue's locals become Collection and its import changes.

The SdGroup interface and any other implementations probably need the same rename, and every caller of the old names still needs a look. The method bodies stay as they are, so the empty-on-failure behaviour is kept. A test should check that both accessors return the same children as before. It should also check that DataGroupValue builds its SDG and SD lists in iteration order and yields an empty list for an empty group.